Service request types in the Android app are written as bare integers wherever a screen builds an ApiModel or checks which request a callback belongs to. The contact-owner screen uses 6, 53 and 54, and other screens use 4, 7, 8, 10, 14, 15, 46 and 49. A reader cannot tell what a number means without tracing it elsewhere, and a typo silently routes a response to the wrong branch. The screens should refer to request types by meaningful, shared names, with the numbers defined in one place. Behaviour must not change.

This screen talks to three services, each picked by an integer. When fromWhere is 0, the data call sets serviceType to 6 with method 1 and user-data params. Otherwise it sets 54 with method 0 and the property-message params. The submit path sets 53 with method 1. The same three numbers appear again in onSuccessData, where each sends the response to onCallbackReleaseToUpdateUI with a 100 ms delay. They also appear in hideProgress, where a 6 sets fromWhere to 1 and makes the 54 call, and in the handler that parses the JSON. There 6 goes to successJsonResponse, 54 locks or unlocks the message box and submit button, and 53 finishes the activity. Nothing ties these repeated literals together except that they match by hand.

Other screens have the same problem. ProfileFragment annotates its numbers with comments like "// user profile", "// logout" and "// privacy policy", which shows the names exist only in comments. Splash uses 49 both as the serviceType and as a switch case label. That case label matters: whatever replaces the literal there has to be a compile-time constant, or it cannot be used as a case label.

I'll use named int constants on the existing ServerApi class in the api package, next to ServerParams, since that is where server-facing details belong. The alternative of an enum would be tidier in theory. But ApiModel.serviceType is an int, the requester arrives as an int in onSuccessData, and Message.what is an int, so an enum would mean conversions at every boundary and would break the switch in Splash. Plain static final ints keep every comparison and the switch working exactly as now. This screen needs CODE_USER_PROFILE_TYPE, CODE_USER_CONTACT_MSG and CODE_CONTACT_OWNER. Across the other screens I'm adding CODE_SEARCH_CITY, CODE_USER_PROFILE_UPDATE_TYPE, CODE_REMOVE_PROFILE_PHOTO_TYPE, CODE_CHANGE_PWD_TYPE, CODE_LEASE_AGREEMENT_TYPE, CODE_LOGOUT_TYPE, CODE_PRIVACY_POLICY_TYPE and CODE_CANCELLATION_REASONS. ProfileFragment labels 14 "terms and conditions" while the name I'm giving it mentions a lease agreement. The name should stay as whatever ServerApi already uses for that code rather than be reinvented per screen.

The main risk is a wrong value. If a constant doesn't equal the literal it replaces, requests go to the wrong endpoint, or responses fall through every branch with no error. Each constant has to be checked against the number it replaces, and where both a request and a callback check use a code, both must move to the same name. Each screen also needs the ServerApi import. The method and params assignments stay untouched. The comments in this file that still say "6" and "54" are worth a look so they don't drift from the names. Whatever component maps serviceType to URLs probably still switches on raw numbers and should be checked for consistency.

A test should pin each ServerApi constant to its current integer: 4, 6, 7, 8, 10, 14, 15, 46, 49, 53 and 54. It should also check that the constants are distinct, so a later edit can't make two services collide. Beyond that, a quick run through the contact flow should confirm behaviour is unchanged: the profile load, then the message fetch, then a submit that closes the screen.